The screen for editing an existing multi-page tip starts its sub-editors and pickers with bare request numbers like 3011, 3013, 3014 or 3041. It then matches results in onActivityResult against the same bare numbers. Sibling screens that add tips repeat the same numbers by hand. Nothing shows what each number means or ties a launch to the case that handles its result, so one typo could send a result to the wrong handler without any warning. I want every request code here to be referenced by a shared meaningful name, with app behaviour exactly unchanged.

Today this activity calls startActivityForResult with integer literals. Each page type in the grid click handler has its own: the title/topic editor is 3013, the add-info tile 3030, photo 3011, text 3012, video 3014, product 3020, and movie/TV, music and book are 3021, 3022 and 3023. The preview launched from the save flow uses 3041. onActivityResult switches on the same literals. It also handles picker results that only forward into an editor: 3006 for a YouTube pick, 3300 for Google images, 3100 for the photo album, 3200 for the camera multi-image result, 3005 for a gallery video and 3004 for a recorded video. Those forwarders relaunch the photo editor with 3011 or the video editor with 3014.

The problem is that the pairing between a launch and its case label holds only because two copies of the same number happen to agree. AddTipActivity, AddTipBy3pageActivity and AddEditTipActivity use the same scheme with their own copies. I want one named constant per meaning, kept in Constants, so the launch and the handler share one symbol. The names will follow the pattern EDIT_*_WITH_DATA for editors, plus PHOTO_PICKED_WITH_DATA, VIDEO_PICKED_WITH_DATA, CAMERA_VIDEO_WITH_DATA, YOUTUBE_VIDEO_WITH_DATA and GOOGLE_IMAGE_WITH_DATA for the pickers. The 3200 camera result belongs with the code the camera helper already uses, so I will point it at TrusperUtils.REQUEST_CODE_CAMERA rather than make a second name for it. I still need to check that this field really holds 3200.

I could also move to a result-contract API or give each editor its own callback. That would change how results reach this screen and would touch every editor activity. The goal is readability and one source of truth, not new plumbing, so plain constants are the smallest step. They also keep the existing switch shape.

Because these names become case labels, each must be a compile-time constant, meaning a static final int initialized with a constant expression. A computed value would not compile in a switch. Every value must equal the old literal exactly. Some of these codes are probably also launched from places outside these hunks, such as the add-page popup that starts the pickers, and they may still pass raw numbers for a while. Only identical values keep those paths routed to the right case. A side benefit is that the compiler rejects duplicate case labels, so if two names ever collapsed to the same value, this switch would catch it at build time.

The other activities that share these codes should change at the same time to use the same names, so no screen keeps a private literal that could drift. I should also look for any remaining bare numbers among the request codes in these screens and in the popup code. Some comments describe the codes by number, for example the note about 3006, 3005 and 3004 forwarding into 3014. They stay accurate only while the values stay the same, so I will keep those numbers fixed.

There is no behaviour change to test directly. The useful check is that each constant still has its previous numeric value, for example that the topic editor code is 3013 and the preview code is 3041. A test should also confirm that the set of request codes used by this activity has no duplicates. A quick manual pass through editing one page of each type, plus the picker flows, should show every result landing in the same handler as before.